On the likes message screen, a like can arrive for one of my posts that has since been taken down. The server then sends that like without its post. The screen should not break or show a blank entry because of that one item. The likes on posts that still exist should show normally, each with its post subject. Otherwise a single removed post can hide all the other interaction messages a user is waiting to see.

The like and favorite notifications are turned into InteractionNotification items, and each row shows the post's subject. A like whose post is taken down comes back without the post. I suspect the parsing or the row binding assumes the post is always there. The result is a null subject, or a failure that takes the whole list down with it. The fix belongs where the notifications are read. I plan to drop a message that lacks its post rather than render a placeholder, because there is nothing meaningful to show or open for it. Whether any other entry point relies on that assumption still needs a look. The favorites path probably shares the same code.

The test in LikesAndFavoritesTest should build the case through the fake community server. It creates a second post, records a like from another mobile account on it, and marks it takenDown. Opening LikeMessageActivity must then still show the existing "我的通关截图" row first. Every item in the adapter's current list must have a non-null subject. That needs the adapter's list to be reachable from the activity. The server state is shared across tests, so the test clears that post's likes in a finally block. That way the other tests never see the extra message.